Dialogs that show an element list can read the user's selection but cannot set it. When a dialog opens with an element already chosen, that element should be highlighted and scrolled into view, and nothing should be selected if it is not listed. Without this, users must find and reselect it themselves.

ElementListView fills a JList from the visible elements. Each invalid element gets its name plus a marker string fetched by key "chinfo0". The list keeps the matching elements in visibleElements, and the getter returns null when nothing is selected. There is no way to go the other way, from an element to a selected row. I add selectElement, which looks up the element's index in visibleElements, calls setSelectedIndex and then ensureIndexIsVisible. If the element is absent, indexOf gives -1, and setSelectedIndex(-1) does nothing, leaving any earlier selection in place, which does not fit the null-when-unselected getter. ensureIndexIsVisible with -1 should probably do nothing, but I still need to confirm that. The new SuiteListPanel uses the same pattern, so the two classes behave alike.

The marker lookup moves from MainApp.getString to MainApp.getMessage, the name used elsewhere now. I still need to check that getString is renamed or gone across the project. A test should cover three cases: selecting a listed element highlights its row, selecting an unlisted element clears the selection, and invalid elements still show the marker.